The V2 base executor's JSON fields (additionalInfo, nextStepData, altNextStepData) are declared with an unclear type, j_2, instead of a plain Gson JSON element, so callers can't easily read or build them. The executor's hook that stamps bundleId and deviceInfo onto each request is also named differently from the send step the newer V2 executors override. Both should line up so that new V2 requests can be written and chained consistently.

Today BaseExecutorV2 overrides execute, overwrites bundleId and deviceInfo on the request body, and forwards to super.execute. The newer AppInstanceExecutorV2 extends DelegatingTransport and overrides send, then calls super.send. If BaseExecutorV2 keeps execute, it probably no longer takes part in that transport chain, and its stamping could be skipped. So I rename the override to send and forward to super.send. I still need to check what its superclass declares so the @Override holds. The body still requires a non-null getBody(), as the Javadoc says, because the method writes to it without a null check.

For the JSON fields I use com.google.gson.JsonElement directly rather than a local wrapper type. The new tokenization and p2p requests already pass JsonElement data, and the response classes in GetIdentityRequestV2 and GetIssuingAccountsRequestV2 switch their additionalInfo maps to the same type. Field names stay the same, so the JSON mapping shouldn't change. Call sites that use RequestExecutor.Request.of move to RequestData.of, and I should search for any remaining j_2 use or execute override. A test should confirm that a request sent through the V2 chain arrives with bundleId and deviceInfo filled in even when the caller set other values, and that a response carrying nextStepData, altNextStepData and an additionalInfo object deserializes into JsonElement values.